Location sharing identifies the current user by the wrong field of their own contact. Adding or removing watchers, fetching the watcher and watching lists, and submitting a location all put that value into the request. The server expects the user's account id there. As a result these requests may target the wrong user or fail. They should carry the same user id that other parts of the app use for the current user, such as file uploads and hiding the user's own contact. Without this, live location sharing cannot work reliably.

Every location sharing call builds its request from `UserAccount.getInstance().myContact.id`. That covers `addWatchersInternal`, `deleteWatchersInternal`, `getWatcherList`, `getWatchingList` and `submitLocation`. The value is passed straight into the service methods next to the bearer token, so it decides which user's watcher data the server reads or changes. `submitLocation` also passes `UserAccount.getInstance().appId`, and that part is correct and stays as it is.

The contact entity has a separate `userId` field. That is the identifier the rest of the app is moving to for "who am I". The upload task's `uploader` part and the contacts loader's check for skipping the user's own contact both switch to `userId` together with this file. `id` is probably a local or contact-level key rather than the server account id, so using it in location sharing is the bug.

I could add a helper on `UserAccount` that returns the current user id. But these five call sites already reach `myContact` directly, and the sibling changes read `myContact.userId` inline. Reading the field at each call keeps everything consistent and touches the least code. Other `myContact.id` references across the project still need a look to see whether they mean the same thing. I won't change any that really do need the contact-level key.

The refresh and retry paths go through `WatcherCallback` with the same `type` codes and arguments. The retried call re-enters these same methods, so it picks up the corrected id without further changes. I'm not adding null handling for `myContact` or `userId` here. If `userId` can be unset when location sharing runs, for example before the account finishes loading, that deserves a separate check.

A test should mock the service and set `myContact.userId` and `myContact.id` to different values. It should then assert that each of the five calls passes `userId` as the user path argument. For `submitLocation` it should also check that `appId` is still passed unchanged.